The API model classes, User among them, mark their JSON field names with an annotation imported as `n1.o.e.x.b` and written `@b("...")`. That name tells a reader nothing and is hard to search for. Every serialized field should instead use Gson's standard `SerializedName` annotation, so the mapping to JSON keys reads clearly. The wire names must not change: each field keeps exactly the key it maps to today.

User declares every field it maps to JSON with `@b("key")`, imported from `n1.o.e.x.b`. The fields include username, online, the boxed hasOpenMail flag, age, sex, city, country, title, photoPath, galleryPhotos, newUser, deleted, freeze, geolocation, md5 and photoalbumsCount. Nothing about the name `b` or the package `n1.o.e.x` says this is the Gson field-name annotation. I am treating it as filling that role, since each field carries a JSON key string. The other model classes (UploadStatus, CanSendMessageResponseData, VideoCallRequestData, Photo, MessagePushContent, Message, Conversation) use the same import, so I am switching them all together. That way no file keeps the old form and the codebase does not end up with two annotation styles.

The swap has to be purely mechanical. Every key string stays as it is, including the ones that differ from the Java field name, such as "hasOpenMail" on isOpenMail, "freeze" on frozen, "geolocation" on geoLocation and "photoalbumsCount" on photoAlbumsCount. The `isOpenMail = false` default stays too. Fields with no annotation, like geoLocationsList, stay unannotated. I still need to check whether anything else refers to `n1.o.e.x.b` and whether the build has Gson available under `com.google.gson`. A good test deserializes a sample User payload containing those renamed keys and checks each field fills in, then serializes it back and checks the same keys come out.